The search tests and the home tests each carry their own private copy of the same finger-drag helper, along with the imports it needs. When one copy is fixed or adjusted, the other is easy to miss. Swipe gestures should be simulated the same way across every screen test, so that all tests share a single behaviour.

SearchTest has a private static drag(View, float) that puts a finger down at the middle of the view. It moves it by dy in two steps and lifts it, by dispatching MotionEvents stamped from SystemClock.uptimeMillis(). HomeTest holds a copy of the same method with the same Javadoc. Both classes already extend ShopTestBase, which collects shared helpers such as nextStarted(). The natural home for a shared gesture is therefore a protected static drag in ShopTestBase, with identical behaviour, and not a new utility class. I'm also putting text(Activity, int) and waitForStart() there for the tests that need them.

In this file I delete the private drag and drop the SystemClock and MotionEvent imports, since nothing else here uses them. The existing calls to drag then resolve to the inherited method without any edits. Probably a few other test classes also want drag or the new helpers, and those are worth a look. The existing pull-to-refresh and scroll tests in SearchTest and HomeTest should keep passing unchanged, which pins down that the shared gesture behaves as before.